The User model no longer compiles against the reworked SystemMetadata and CardPaymentMethod APIs. Wallet support is now exposed as a function rather than a property. The card payment method constructor also takes different parameter names for the expiry text and the flag that used to be called isDefault. The User model should build again. The low-wallet-balance checks and the mapping of a fetched card into a payment method, including the mock user's card, should behave as they do today.

Both hasLowWalletBalance overloads read isWalletSupported as a property, once through systemRepository.systemMetadata and once on a SystemMetadata passed in. SystemMetadata now exposes it as a call, so both sites need isWalletSupported(). The surrounding rule stays unchanged: with wallet support on, a negative balance is always low, and below walletMinBalance counts only when the wallet is enabled. The comment asks that the two overloads stay in step, so I edit them together. The rest of the model layer is moving the other way. Product's isLastPeriodInfinite and Trip's isNonActivePlaceholder and isEnded are becoming properties. So I follow whatever form each type now declares rather than forcing one convention here.

CardPaymentMethod renamed expiryDate to expiryText, which matches what is passed: a formatted MM/yy string in the mock and card.expiry in the mapping. Its isDefault parameter is now isRemovable. The mapping has nothing but card.isDefault to feed into it, so for now it carries that value across. Whether "default" really means "removable" needs a look in CardPaymentMethod and its callers, and I'll raise it rather than treat it as settled. A test should check that hasLowWalletBalance gives the same answers through both overloads for a negative balance, a below-minimum balance with the wallet on and off, and wallet support off. It should also check that a mapped card keeps its brand, expiry text, expired state and last four digits.